The ad module's provider classes implement two separate in-house provider interfaces, Provider2 and Provider3, and some of them name their method provide() instead of get(). They should all implement the standard javax.inject Provider, so the bindings are consistent and work with ordinary injection code.

Right now ProviderWithNonNull implements Provider2<AdFlags>. It holds a Provider3<DefaultAdFlags> field, and its constructor takes that Provider3 as well. The get() body already pulls the value from the delegate and uses Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. So in this class only the types change: I import javax.inject.Provider, implement Provider<AdFlags>, and type both the field and the constructor parameter as Provider<DefaultAdFlags>. The AdModule parameter stays unused, as it is now.

The same swap has to go through the rest of the package. SetProvider, GsonProvider, NonNullProvider and ValueProvider also need provide() renamed to get(), and SetProvider's cast call on SetFactory has to become get() too. SetFactory, SignalSourceProvider and any leftover users of Provider2 or Provider3 probably need a look. A test should check that ProviderWithNonNull.get() still returns the delegate's value and still throws a NullPointerException with that message when the delegate returns null.